Each group of app tests keeps its own copy of the same helpers: log in a user and wait for their profile, wait for a condition, read a view's text, click a view and expect a toast. The copies sit in separate base classes under different names, so they drift and have to be fixed twice. I want one shared set of these helpers that every test group uses, with short, consistent names. The account tests and the OTF tests should read alike and check exactly what they check today.

Right now the account tests call clickForToast on RegisterTest, AccountRulesTest, InputSexAgeTest, PhoneVerifyTest, CheckEmailTest, SettingsTest and ForgotPasswordTest, which are all AccountBase subclasses. OtfBase has its own user(email, pwd), which logs in, fetches user info and waits until GlobalConstants.mLoginUserInfo is set. It also has until (a waitFor with 10000), text(root, id) for an Activity or a View root, and untilToast. These are general test plumbing, not account or OTF logic, so they belong in TestBase, which both bases already extend.

I won't have OtfBase extend AccountBase to reach the account copies. That would tie the OTF tests to account setup they don't need. Moving the shared pieces down one level is cleaner. While moving click-and-expect-toast, I'm giving it a shorter name and renaming every call site in the account tests. untilText stays in OtfBase because only the OTF tests use it. It still calls until and text, so those must resolve from TestBase once they are gone from OtfBase. The imports that only served the removed helpers go too: ShadowToast, ShadowAlertDialog, TextView, UserInfoUtils and the others. Other OtfBase subclasses probably call user or untilToast and still need a look so they pick up the shared versions.

One detail matters for the toast helper. RegisterTest clicks bt_register several times in a row and expects a different message from each of the first two clicks. The helper has to check the toast raised by this click, not one left over from an earlier click, or the later checks could pass on stale text. No new test is needed. The existing account and OTF suites have to run unchanged, with the same expected messages.